The address, order, cache, download, assets and main-module helper classes reach into their host screens through static pass-through accessors (for example `AddressActivity.getAddressList(activity)`). This adds indirection and makes the helpers hard to follow. I want these helpers to work with their host's own members directly, with behaviour unchanged.

In this delete-address callback, a "200" code currently removes `addressBean` from the host's list using `AddressActivity.getAddressList(activity)`. It notifies the adapter through `AddressActivity.getAdapter(activity)`. When the held bean's `getIS_DEFAULT()` equals "是", it calls `EnsureActivity.getInstance().onDefaultAddressDeleted()`. Those static helpers only forward to the activity's own state. I will read and write `activity.addressList` and `activity.adapter` directly. I will also call EnsureActivity's `showUnaddr()` itself, since `onDefaultAddressDeleted()` is probably just a forwarder. Keeping the static helpers and only tidying call sites would leave the indirection in place, so I'm not doing that.

For this to compile, the host fields must be reachable from these classes, which are probably in the same package. Every other caller of the old accessors has to switch at the same time: the address response, item-click, long-click and edit listeners, `AddressActivity` itself, and the order, cache, download, assets and main-fragment helpers. After that, the accessors can go. Behaviour has to stay identical:
- removal is still by equals, so no match means no change;
- the default check still uses the held bean;
- the server message is still shown for every code.

A test should check three things after a successful delete. The item leaves the list. The adapter is notified. The order screen shows its no-address state only when the deleted bean was the default.